When autoplay is enabled, the loading screen crashes with a NullPointerException right after setup, so autoplay never gets past loading. With autoplay on, loading should finish cleanly and go straight into the next level after the player's saved triple-level progress.

In the loading screen, the finishing branch calls startPlay(), loads the banner background and sets the "newStart" flag. Then, if AutoPlayUtil.enabled is true, it runs "throw null". That raises a NullPointerException on purpose, and the existing comment admits forward() is never reached. So autoplay runs end in a crash rather than playing. I want the autoplay branch to select a level and return instead of throwing. The normal forward() path stays as it is for non-autoplay runs.

The level to use is the next one: the "tripleLevels" value read via PreferencesUtil from PlayerDataManager's settingsPrefs, plus one. I hand that to ViewHelper.setCurrentLevel, which I import from app.core2. I still need to check that setCurrentLevel really starts the level and does not only store a number. I also need to know what happens when "tripleLevels" is unset, which probably gives 0 and so level 1. A test should confirm that with autoplay on there is no exception, forward() is skipped, and the current level equals the stored value plus one.